The log viewer leaks resources. Each query opens the log database and hands back a cursor, but neither the cursor nor the database is ever closed. This happens when the viewer re-runs a query, when it is destroyed, and when the query itself fails. Over time this can leave many handles to the external-storage database open. Closing the cursor the viewer gets back should release everything that query opened.

Right now `Read` opens the database through `DB_Tool.Datenbank_oeffnen_create` and builds a `rawQuery`, then returns the bare cursor. The doc comment says the caller owns both the database and the cursor. The caller only ever sees the cursor, though, so it has no handle to close the database with. If the query throws, the empty catch returns null and leaves the database open. I could return the database as well, or store it in a static, but that complicates every caller. The better fix is to wrap the query result in a `CursorWrapper` whose `close()` calls `super.close()` and then `DB_Tool.CloseDatabase(mDB)`. `mDB` has to become final so the anonymous class can capture it. The catch block also closes the database, since no cursor exists to do it.

On the viewer side, `TabelleAbfragen` needs to release the previous cursor before it builds the new adapter, and `onDestroy` needs to do the same. Calling `changeCursor(null)` on the existing `CursorAdapter` closes the old cursor, which now closes the database too. I should check `DB_Tool.CloseDatabase` for a database that is already closed, and look for other callers of `Read`. A test should confirm that closing the returned cursor closes the database, and that a failing query leaves the database closed.